Mode checks in the message routing and web view code compare `SdkConfig.getInstance().mode` against a bare literal 2. Readers can't tell what mode 2 means, and a typo or renumbering would silently break behaviour. These checks should refer to the playback mode by name.

In `MessageRouter`, two branches test `mode == 2`. One builds an audio URL by concatenating the `server` and `path` values with `File.separator`. The other reads `videoUrl` directly instead of digging into the `command` object. `MtWebView` uses the same literal in `onInterceptTouchEvent` and `onTouchEvent` to hand touches to parent views. The only hint about what 2 means is the nearby comments, and they just say "mode 2". I'll compare against a named constant, `SdkConfig.MODE_PLAYBACK`, defined next to the `mode` field, so every site shares one definition. That works better than a fresh local constant in each class, which would only copy the magic number around.

The constant's value has to stay 2, or all four branches change behaviour. The existing comments still say "mode 2", so I might update them to name playback mode. I should also search for other `mode == 2` comparisons elsewhere in the project so none are missed. A test can pin `SdkConfig.MODE_PLAYBACK` to 2 and check that, in that mode, the audio URL is `server`, separator, `path`, and a missing value contributes an empty string.